The agree screen's WebView keeps every http and https link inside itself, including pages from other sites that should open in a browser or another app. When a link points at a scheme no app can handle, the screen crashes. A late UI task can also crash if the screen is already torn down. Only the SDK's own pages should stay in the screen, and none of these cases should crash.

Right now shouldOverrideUrlLoading in DranoToAgreeActivity lets any URL starting with "http:" or "https:" load in the WebView. Everything else becomes an ACTION_VIEW intent, and startActivity is called bare, so with no matching app it throws ActivityNotFoundException and the activity dies. I want the rule to be "is this one of our pages" rather than "is this web". So the check becomes url.startsWith(Const._AGREE_CPI_WEB): our agree pages stay in the WebView with the SDK bridge, and any other URL, web or not, goes out through ACTION_VIEW. A missing handler is caught and ignored, and the URL still counts as handled so the WebView doesn't try to load it. The list activity gets the same treatment with Const._CPI_WEB.

Separately, the Runnable posted through runOnUiThread calls mWebView.loadUrl(mUrl). By the time it runs, the screen may be gone and mWebView may be null, so I guard it with a null check. A test should pin down the routing: an agree-page URL with a query returns false, while an outside http URL returns true and starts an ACTION_VIEW intent carrying that URL. The list screen test does the same against Const.URL_CPI_WEB.